When the login form opens with a remembered last user, the cursor should land in the password field so the user can type the password right away. Today it does not reliably end up there, and the user has to click into the field first. Also, a missing stored user name should not be pushed into the user selection.

Right now the constructor of LoginView calls password_.requestFocus() when the last user from ApplProperties is non-empty. At that point the internal frame is still being built and is not yet showing or selected. When the frame is later opened and selected, focus goes to its first focusable field, which is probably the username combo box. So the early request is overridden. The fix is to wait until the frame is actually activated. I register an InternalFrameAdapter whose internalFrameActivated removes itself, so it only runs on the first activation and later reactivations don't steal focus. It then schedules password_.requestFocusInWindow through SwingUtilities.invokeLater, so my request runs after the focus change that selection triggers. Calling it directly inside the event would probably still lose to that default focus. I prefer requestFocusInWindow over requestFocus because it stays within the window and is the recommended call.

Separately, username_.setSelectedItem is only called when lastUser is non-null, so a missing property doesn't pass null into the combo box. A test should open the form with a stored last user and check that the password field ends up focused. It should also check that activating the frame again later does not move focus back to the password field.